The "My Collection" (收藏) page reads the rows that come back from the collection endpoint as if they were purchased-course entries. The collection data has its own shape, so the page probably shows missing or wrong details for saved items, and tapping or removing them may not work as expected. Each collected entry should be read with the model that matches what the collection endpoint returns, so the list shows the right information.

Right now MyCollectActivity pages through the collection with currentPage and pageSize. It types the response as BaseAdapter<RechargeRecordsBean<ArrayList<BuyedClassLIstBean>>>, so Gson fills each row into the purchased-course bean. When status is 200, it takes result.content.list, using null when content is null, and clears commList on page 1. The cause is the row type. The nearby comment assumes collected rows look like the other course lists, but the project already has CollectBean, whose nested ContentBean.ListBean describes a collection row. Fields that don't line up between the two beans silently come back as defaults.

I'll keep the envelope unchanged. BaseAdapter still carries status and content, and RechargeRecordsBean still carries the paged list, because the paging fields don't differ. Only the element type changes, to CollectBean.ContentBean.ListBean. I'd rather not deserialize into the whole CollectBean, because that would duplicate the wrapper the other list screens already share. The type also has to flow through everything downstream: commList, the adapter that renders rows, and any click or uncollect handler that reads an id from a row probably all still use BuyedClassLIstBean and need a look. The CollectBean import is needed. A test should feed a sample collection response through the listener and check three things: rows come out as ListBean with their fields populated, page 1 replaces commList rather than appending to it, and a null content gives a null list without crashing.